CardReplacementApplyInput (the bank card replacement request parameters) throws a NullPointerException from equals or hashCode when newBankNo, newBankName or materialIds is null. A request missing any of these optional fields therefore cannot be compared or used as a hash key. Two inputs with the same nulls should compare equal and hash the same, without crashing.

Right now equals compares type by identity and newBankAccount through UntypedDecoder.equalsNullSafe. It then calls this.newBankNo.equals, this.newBankName.equals and this.materialIds.equals directly, so a null in any of those on the receiver throws. hashCode has the same problem: it starts from ty.hashCode() * 31, folds the strings in through MapChild.hashString, and adds this.materialIds.hashCode(), which throws when materialIds is null. Whether MapChild.hashString handles a null string still needs a look, but newBankAccount already goes through it and that field has its own null-safe comparison in equals, so it probably copes.

I'll switch the three remaining field comparisons to java.util.Objects.equals and the materialIds term to Objects.hashCode, which gives 0 for null. I could route everything through UntypedDecoder.equalsNullSafe for consistency, but that helper is typed for the existing call and I'm not sure it is meant for a collection like materialIds. The JDK helpers have clear semantics. For non-null values the results stay the same, so the equals/hashCode contract the comment describes still holds. Tests should build instances with each of these fields null, check that equal pairs match and hash the same, and check that a null never equals a non-null value.